In MainActivity, the background location-polling method is named refreshChannels2. The name gives no hint of how it differs from refreshChannels. In both methods the Geolocation instance is held in a variable called obj. Readers of the channel-refresh flow have to trace the code to see that the second method waits for a location fix before reloading. Please rename these so the code explains itself. The method name should say that it reloads channels once a location is found, and the variables should say what they hold. Behaviour must stay exactly the same.

There are two refresh paths today. refreshChannels creates a Geolocation, starts it, reads getLocation once and stops it. It then clears and loads channels, updates the status with setStatus(currentLocation, true), and calls refreshChannels2 if the location is null. refreshChannels2 starts its own Geolocation and polls getLocation on a worker thread, up to LOADING_GEOLOCATION_CYCLES attempts with LOADING_GEOLOCATION_INTERVAL sleeps between them. It hands the result to a UI-thread Handler, which stops the Geolocation and reloads channels only when the location is non-null. The logic is fine. The problem is that the names "2" and "obj" say nothing.

I'm renaming refreshChannels2 to refreshChannelsWhenLocated, because its defining trait is that it reloads once a fix arrives. I considered names like pollLocation, but they would hide that the method also reloads channels, which is its visible effect. In both methods I'm renaming obj to geolocation, which mirrors the Geolocation type. In refreshChannelsWhenLocated the variable stays final, since the anonymous Handler and the worker thread both capture it.

The name also appears in comments. The Javadoc on LOADING_GEOLOCATION_CYCLES and the comment on setStatus both mention refreshChannels2 and need updating, or they will point at a method that no longer exists. The inline comment in refreshChannels already describes behaviour rather than the method name, so it can stay. The method is private, so the only caller to update is the null-location branch in refreshChannels. The build will catch any call I miss, but comments will not be caught, so I'll search the project for the old name as a check.

Nothing functional changes: no values, conditions or threading. The existing behaviour worth pinning down is that a null immediate fix triggers the background poll. The Geolocation must be stopped in the handler whether or not a location arrives, and channels must be reloaded only for a non-null location. Any test that hooks these methods by name would need the new name, though a private method is probably not referenced directly.